In StatusBarUtils, the branch for API 21–22 that darkens the transparent status bar is written with bare numbers. The SDK version checks are plain integers, and the window flags are passed as 67108864 and -2147483648. A reader cannot tell what these mean without the comment or a lookup. Please make the code say what it does, with no change in behaviour.

Right now, after making the bar transparent, the code checks `Build.VERSION.SDK_INT < 23 && >= 21`. In that range it clears flag 67108864 and adds flag -2147483648 on the window, then sets the status bar colour to black blended at 0.36. The comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The negative number is just the sign-bit int form of the draws-backgrounds flag. Both values match the framework constants, so I can use the names directly. I'll use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `Build.VERSION_CODES.M` and `LOLLIPOP` in place of 23 and 21. That keeps the values the same at compile time.

This needs a new import for `android.view.WindowManager`. Once the code names the flags, the comment no longer has to spell them out. I'll cut it down to why they are needed: without them, setStatusBarColor has no effect. The bounds stay the same: 23 is excluded, 21 is included. The blendARGB call is not touched. Since behaviour doesn't change, a test would only need to confirm that on API 21 and 22 the window ends up without the translucent flag and with the draws-backgrounds flag, and that nothing happens outside that range.